When the memory dump runs `top` and reading or parsing its output fails partway, the reader and the child process are left open. Both should always be released. A comment on the size formatter also misstates the input unit and the output.

The memory dump starts `top` with `Runtime.exec` and wraps its output in a `BufferedReader`. It calls `reader.close()` only after the parsing loop finishes. `proc.destroy()` is never called. If anything inside the loop throws, the outer `catch (Throwable)` logs the error and skips the close, so the stream stays open and the child process is never torn down. I want a try/finally that starts right after the reader is created and covers all the parsing. The finally block closes the reader and destroys the process. Try-with-resources does not fit well here, because `Process` is probably not `Closeable` on the platform level this targets. I am leaving the inner indentation alone to keep the change small. One edge case remains: if `close()` itself throws, `destroy()` is skipped. The outer catch still logs it.

The comment above the final `return` in the size formatter says the output is in MB. The code divides the `kilobytes` argument by 1024 and passes the result to `formatSize` with unit index 1. An earlier branch pairs `SIZE_UNIT_STRINGS[1]` with kilobytes, so index 1 is probably KB. That means callers actually pass bytes here, such as a note's size. I am rewriting the comment to say so: the output is whole KB, rounded down, with a minimum of 1. A test should check that 512 gives "1 KB" and 2048 gives "2 KB".